Starline history only ever shows the first page of bets. Older bets never appear, even after scrolling to the bottom of the "All Bets" list. Anyone with more bets than fit on one page loses sight of their oldest entries, so reaching the end of the list should load and show them.

Right now StarlineHistoryScreen reads the results flow with a delegated `state` and hands StarlineHistoryContent a plain snapshot: padding, `selectedTab.intValue`, the current value, the view model and `filteredBets`. The content composable is a BoxScope extension that takes the view model, the items, a `State<StarlineHistoryUiState>` and the `MutableIntState`. It builds its list through StarlineListContent, where mode 1 is the paged list with a load-more item. That item needs the live State, not a frozen value. So I keep the `State` object itself as `uiState`, still delegate `state` from it for the existing uses, and route everything through StarlineHistoryScaffold. The scaffold takes the view model, `uiState`, items, the tab holder and padding, and provides the Box scope.

The scaffold and content signatures now take `List<Any>` instead of `List<Any?>`. I should check that `filteredBets` probably produces non-null elements. The tab still resets to 0 on rebuild, and that stays as it is. The test places 23 bets, with a single panna "137" placed first so that it is the oldest and lands on the second page. It should assert that scrolling the list eventually reaches "137".